CoordinatorLayout attributes do not resolve at runtime. The attribute IDs in this R class do not match the resource table the app ships with, so values like layout_behavior, layout_anchor, keylines and statusBarBackground set in XML are missed or misread. The IDs need to agree with the packaged resources so that coordinator layouts and their children pick up their styled attributes again.

Every custom attr ID in the attr class has the form 0x7f03xxxx, for example coordinatorLayoutStyle at 2130903348. The app's resource table now assigns attributes to type 0x01, so the same entries sit at 0x7f01xxxx. Each entry keeps its index within the type: coordinatorLayoutStyle moves to 2130772276, which has the same low 16 bits as before. Only the type byte changes. As long as the class keeps the old values, obtainStyledAttributes looks up IDs that the table does not contain, and the layout params quietly fall back to their defaults.

The styleable arrays CoordinatorLayout and CoordinatorLayout_Layout repeat the same attr IDs, so they have to change together with the fields. The arrays are probably expected to stay in ascending order, and keeping the offsets the same preserves that order. The framework entry 16842931 stays as it is, and so do the index constants such as CoordinatorLayout_statusBarBackground = 1. Other library R classes in the project probably carry the same stale type byte and still need a look. A test should inflate a CoordinatorLayout whose child sets layout_behavior and layout_anchor, then check that the behavior and the anchor resolve.